The home screen's offline pill and announcements composables cast the composer they receive to one specific implementation class before calling the skip check, skip, and group calls. Any other Composer, such as a test double or a different runtime implementation, fails with a ClassCastException. These lambdas should work against the general Composer type so they run with whatever composer the runtime passes. The same kind of cast appears in several other composable lambdas.

Both content lambdas in HomeFragmentOfflinePillContent read the changed flags from value0 and skip only when (changed and 0x11) == 16 and D() returns true, calling R() on that path. Both the D() and R() calls go through a cast to o_2. In the announcements branch the same cast produces composerImpl, which opens the remembered-click-handler group with X(1830743293). The parameter is already typed as Composer, so the narrowing cast adds nothing except a failure for other implementations. I'll cast to Composer instead at each of those points and drop the o_2 import, since this file appears to have no other use of it. That relies on D, R, X and the rest of the calls made on composerImpl being available through Composer. I still need to check that this holds for every method used here, not just the ones I touch directly. Other classes have the same pattern, including the ConstraintLayout content lambdas and ReferralsRewardsItem, and should change the same way. Where a file also casts a scope value to an unrelated o_2, as in StatusStepsContentLambda's refs, that cast is a different matter and stays as it is.

The skip condition, the bit masks and the group keys stay exactly as they are. A test should call each lambda with a non-o_2 Composer fake and confirm it does not throw. It should check that R() is called when the masked flags equal 16 and D() returns true, and that the content is composed otherwise, including when the flag is 16 but D() returns false.